Unauditing several loan interest bill batches in one operation goes wrong when they are of different kinds. With an invest batch (81) ahead of a loan batch (80), batch 80's interest bills must still be found under its own loan type, deleted, and its rows and accrual rows released.

The existing test only unaudits batch 80 on its own, so it passes even if the unaudit service settles a context value once per operation. That value is probably the loan type, likely taken from the first selected bill, and then used for every batch. If 81, an invest batch, comes first, the lookup for 80's interest bills 901 and 902 probably runs under the invest type and finds nothing. Those bills would survive, and 80's rows and accrual rows would stay locked. The fix is to resolve the loan type for each batch from that batch itself rather than once for the whole run. I need to check every place where the service handles the selection as a whole. The rate adjust unaudit has the same multi-bill shape: with bills 50 and 55 on loan 21, the rate should end up back before both.

I am putting 81 ahead of 80 in the test on purpose, so an invest batch goes first. The existing checks stay as they are: interest bills 901 and 902 are gone, and 80's pre-accrual entry rows are cleared. The test must also show that rows belonging to other batches are not released.